The word screen's one-second timer leaks. Every tick creates a new Timer whose background thread is never stopped. The tick chain keeps going after the activity is destroyed, because only onBackPressed stops it. The word and versus file readers are also never closed after loading. The screen should release these resources and stop ticking once it is gone.

StartTimer makes a fresh Timer each second and schedules a single TimerTask on it. The task posts to the Handler, which bumps timer, updates textTimer, and calls StartTimer again while isEnableTimer holds. A java.util.Timer keeps its thread alive until it is cancelled, so every tick leaves one more idle thread behind. The only way out of the chain is isEnableTimer, which onBackPressed clears. If the activity dies some other way, the chain keeps ticking and touching its views. I am keeping the one-shot-per-Timer design rather than moving to a repeating schedule, since that is how the related screens work too.

The fix: make timerSchedule final and call cancel() on it at the end of run(), after the post. Then each Timer's thread ends after its single tick. The re-arm condition also gets !isDestroyed(). The loading routine needs close() on readerWord and readerVersus once their loops finish. A test should check that ticking stops after destroy and that the thread count stays flat.